When a trash scan is stopped partway through and another scan is started immediately, the new scan takes over the work already found by the stopped one. If the host is still holding the callback thread when the switch happens, the new caller can receive duplicate progress reports for the same item. Each item must be reported to the joining scan's callback exactly once, so that counts and totals shown to users stay correct.

The existing join test only has the first scan's callback pause before the second scan starts. It does not cover the case where the stop and restart happen while the callback thread is blocked inside the first onProgress1. In that case the scan thread has already found the remaining files and queued their progress for delivery. When the second caller joins, the manager probably replays what it has accumulated to the new callback. The deliveries still queued for the stopped scan then seem to be forwarded to the new callback as well, so the same file arrives twice. I still need to check exactly how TrashScanManager hands its pending results over on join. The fix belongs there: either the replay or the live forwarding must skip items the other path has already delivered, rather than deduplicating after the fact in the callback.

To reproduce the problem deterministically, the test has to drain the scan thread's looper at the right moments. It does so by reading the private scanThread HandlerThread through reflection and calling idle on its Robolectric shadow looper. It drains once before stopping, so every file has been found, and once after starting c2, so the scan thread takes the join. The test asserts that second receives exactly five onProgress1 calls and that reported(second) also has five entries. That rules out both duplicates and lost items.